In ZipDigest, the EocdRecord that describes where the central directory starts and how long it is goes by "torecord" in digestCentralDirectory and "toRecord" in the caller. The names are unclear and differ in case. It should be called by a name that reflects the end-of-central-directory record, used the same way in both places, so the code reads clearly. Behaviour must not change.

digestCentralDirectory takes the RandomAccessFile and an EocdRecord. It seeks to the record's offset and hashes up to its size bytes with SHA-1, reading in buffer-sized chunks. The caller gets the record from findEocd, passes it in, hex-encodes the result, and returns "" on any exception. The parameter is named "torecord", the caller's local is "toRecord", and neither name says what the object is. I am renaming both to "eocd", which matches the EocdRecord type and findEocd, so a reader connects the offset and size to the end-of-central-directory data straight away.

This is a pure rename. The seek, the chunked read loop, the end-of-file handling and the exception fallback all stay as they are. Because the parameter name is internal to the method and the local is scoped to the try block, no other code needs to change. Existing tests on the digest output should pass unchanged. If any exist, a test that pins the hex digest of a known zip file would confirm that nothing moved.